When unhiding selected vault items, every selected row is removed from the vault database, even if its file could not be moved back. For example, the original folder may no longer exist. Only items whose file was actually restored should leave the vault, so that no hidden file is left without a record.

Right now RestoreSelectedItems loops over selectedItems and calls startFile.renameTo(endFile) for each item that has both a hiddenpath and an originalpath. It ignores the boolean that renameTo returns. Afterwards it calls vaultDao.deleteByIds(originalIds) for the whole selection. If the rename fails, for instance because the original parent directory was deleted, the file stays in the hidden location but its row is gone. I plan to collect the failed items in a set while the loop runs. Then I build the id list for deleteByIds from the selection minus those failures.

Items with a null path never attempt a rename, so they are still deleted, same as today. The test should hide a file, delete its folder, and unhide it. The adapter's itemCount should drop to 0, and the row with the original path should still be in vault_media.